A dedicated server running the mod loads the jetpack's curio renderer registration class. That class pulls in client-only rendering code, so the server can fail to start. The renderer hookup should load only on the physical client, and a test should keep it that way.

Right now OperationRedFlagModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and no dist restriction. Forge then registers it on both sides. The class handles EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent, and it references ReachJetpackRenderer, Modelreachjetpackjava_Converted and CuriosRendererRegistry. On a dedicated server those client classes do not exist, so loading the subscriber probably breaks startup. The simplest fix is to add value = Dist.CLIENT to the existing annotation. I prefer that to moving registration behind runtime side checks inside the methods. The annotation stops Forge from loading the class at all, and that is what matters, because the class's own references are what fail.

For the test, the jetpack flight case in CurioAndSerumTest already exercises the JetpackFlyMessage path on the server, so it is a natural place for the assertion. I'll read the Mod.EventBusSubscriber annotation from OperationRedFlagModCuriosRenderers reflectively. Then I'll assert with assertArrayEquals that its value is exactly the array holding Dist.CLIENT. Pinning that exact array catches both a missing restriction and someone widening it back to both dists.